The app's ViewModels declare @Inject constructors, but Hilt does not create them when activities and fragments ask for them. MainViewModel needs WeatherRepository and AudioRepository injected. Every ViewModel in the app should be supplied by Hilt so screens get their dependencies without custom factories.

MainViewModel has an @Inject constructor that takes a WeatherRepository and an AudioRepository. The other ViewModels have @Inject constructors too, some empty and one, CityWeatherViewModel, taking an AudioRepository. An @Inject constructor alone only tells Dagger how to build the class. It does not put the class into Hilt's ViewModel factory. So the by viewModels() or ViewModelProvider calls in screens probably fall back to the default factory, which cannot pass constructor arguments. Annotating each class with @HiltViewModel registers it with Hilt's factory. That is lighter than writing a hand-made ViewModelProvider.Factory per screen, and it keeps the @Inject constructors that already exist.

I apply it to all seven ViewModels at once, because a class left without it would fail the same way. Elsewhere I need to check three things. The Application carries @HiltAndroidApp. Each host activity and fragment carries @AndroidEntryPoint. The Hilt lifecycle dependency is in the build. A test should confirm that each screen gets its ViewModel with the repositories injected, and that no instantiation error occurs at launch.